The Dagger modules that supply PersonalAffairsApi depend on a Retrofit type imported as retrofit2.i and call ae on it. The names are unclear and don't match the public Retrofit API. The modules should use the standard Retrofit class and its documented way of creating an API service, so they read clearly and build against the normal library.

CreateCircleModule's providePersonalAffairsApi takes a parameter of type retrofit2.i and returns retrofit.ae(PersonalAffairsApi.class). The meaning is unclear from the names, but in use it plainly builds a service from an interface, which is what Retrofit's create does. Many sibling modules have the same provider with the same import, including ContactsDetailMoudle, CircleSettingModule, QueryScoreModule, SearchCircleModule, StudentInfoModule and FleaDetailPresenterModule. They need to change together, or the graph ends up mixing two Retrofit types.

The fix is to import retrofit2.Retrofit, take Retrofit as the parameter and call create. I keep each provider's scoping as it is: unscoped in most modules, @PerActivity in FleaDetailPresenterModule. The upstream binding that supplies the Retrofit instance probably also needs to provide retrofit2.Retrofit, and that still needs a look. A test should check that the component builds and that each module returns a usable PersonalAffairsApi from the injected Retrofit.